Once the player activity finishes, the video manager's listeners stay registered and keep reacting. A later aspect-ratio broadcast still resizes the dead activity's surface frame. Listeners set up when the video manager is created should stop when its activity goes away, so nothing reaches a finished activity.

The constructor registers videoListener with the LocalBroadcastManager and displayModeListener with displayHelper. It also builds mMediaRouterCallback, but the addCallback call for it probably still needs adding. The teardown method ends by nulling mSurfaceHolder and mSubtitleView and never unregisters anything. So a "videoAspectChanged" broadcast sent after the activity is destroyed still lands in videoListener and changes the old AspectRatioFrameLayout. The fix is to give each constructor registration a matching removal in that same teardown method. I'd rather pair them in one place than keep the manager alive and add "is finished" checks inside each listener, because those guards would leak references and are easy to forget. I'll register the media router callback for ROUTE_TYPE_LIVE_VIDEO in the constructor. I'll guard its removal on mMediaRouter being non-null, since it might not exist. I still need to check that the teardown method really runs on activity destroy and isn't called twice.

The test should start playback and record the frame's videoAspectRatio. Then it should destroy the controller, broadcast "videoAspectChanged" with 2.5, idle the main looper, and assert the ratio is unchanged.